Several activities check the Android platform level against bare numbers such as 19, 23 and 25, and some dialog windows get their background from a bare 0 color value. Anyone reading these checks has to remember which release each number means. Lint also flags them, and they are easy to get wrong when someone edits them later. The version checks should use the named platform version constants, and the transparent dialog backgrounds should use the named color. Behaviour must not change: the same popups appear on the same API levels, and dialogs stay transparent.

In this activity the popup window is shown only when Build.VERSION.SDK_INT is at least 19. That check appears twice: once before showAtLocation anchored at the bottom, and once before showAsDropDown with offsets of -200 and 5 px. The three cash dialogs drop their title and set a window background of new ColorDrawable(0). The applyOverrideConfiguration override clears the night bits of uiMode when the SDK is at least LOLLIPOP and below 25. That last condition is half named and half raw, which shows the inconsistency well.

Each literal maps to a constant with exactly the same value. 19 is Build.VERSION_CODES.KITKAT. 25 is N_MR1, so "< 25" becomes "< N_MR1" and the bound stays exclusive, with API 25 still left out. 0 as a color int is fully transparent ARGB, so Color.TRANSPARENT gives an identical drawable. I keep every comparison operator unchanged, because the goal is readability, not a change in behaviour. I could also wrap these checks in a small helper, or annotate the methods with @RequiresApi. Both would spread further and could change the control flow, so I substitute the constants in place and leave it there. The offsets in showAsDropDown are also magic numbers, but they are pixel values and not API levels, so I leave them alone. The comment next to them already explains what they mean.

Color needs to be imported from android.graphics in this file. I still need to check whether it is already imported. Configuration and Build are clearly already in use. The same cleanup belongs in the sibling activities. NoEvaluationDetailActivity guards the same kind of dropdown with 19, which becomes KITKAT. UnpaidDetailsActivity guards the CALL_PHONE runtime permission check with 23, which becomes M. After that I should search the project for any remaining SDK_INT comparisons against raw numbers so the pass is complete.

A test can only pin down that nothing changed. On an API 19+ device or emulator, the bottom popup and the dropdown still appear, and the cash dialogs still have transparent backgrounds. On API 21 through 24, the night-mode override still clears UI_MODE_NIGHT_MASK. On API 25 it still does not. A lint run should no longer report these literal version checks.